The circle market screen still listens for circle-relation updates through the old EventBus, while the code that posts those events is moving to the project's LiveDataBus. Once that happens the screen stops hearing join or approval changes and its bilateral state goes stale. Subscribe it to the same bus the posters use.

CircleMarketActivity subscribes through EventBus.Channel.of(CircleRelationEvent::class.java).observe(this) { … }. When an event's status is "PASS", it copies getBilateral() into circleBilateral. The events come from other parts of the app. NotifyCircleJoinExecutor posts CircleRelationEvent, and it is switching to LiveDataBus.post, with other screens switching as well. If this activity stays on EventBus, it is listening on a channel nobody writes to anymore, so the update silently never arrives.

The fix is to observe LiveDataBus.get(CircleRelationEvent::class.java) with the same lifecycle owner and leave the lambda as it is. That matches how NewFriendListAdapter and TimelineFragment subscribe, so I don't need a bridge or a second subscription. I drop the unnamed.EventBus import and import LiveDataBus from comm_lib. I should check that LiveDataBus passes the event with the same getStatus and getBilateral accessors. A test should post a "PASS" CircleRelationEvent through LiveDataBus and assert that circleBilateral updates. It should also check that a non-"PASS" status leaves circleBilateral unchanged.